Several UI classes import `ContextCompat` under the alias `ColorCompat`. The name is misleading: the same alias is also used for drawables, and it hides which AndroidX class is being called. Readers and tooling should see the real class name, with colours and drawables rendering exactly as they do now.

In this adapter, `getThemeColor` calls `ColorCompat.getColor(context, colorRes)`. `ColorCompat` is only an import alias for `androidx.core.content.ContextCompat`, so the behaviour is already correct. The problem is readability. The alias suggests a colour-specific helper that does not exist, and in other classes the same alias is used for `getDrawable` too. It also makes searching for `ContextCompat` usages incomplete. The fix I want is to drop the alias and import `ContextCompat` under its own name. I would rather not keep the alias and rename it to something else, because any alias would keep the same indirection.

Since the alias maps to the same class, calls resolve to the same methods and the resulting colours stay the same. That means no behaviour test is needed. Compiling is the check that no `ColorCompat` reference is left behind. The same import and call-site rename has to happen in every file that uses the alias. That covers the group-select adapter, the filter tab view, the personal-centre activity, the matrix and header adapters, the market dialogs, the option popup, the stock adapter, and probably others still to find with a project-wide search. Each file also needs a check that it does not already import `ContextCompat` unaliased, which would leave a duplicate import.